The log-upload service still gets its OSS STS credentials through the old `api.ApiClient`. The rest of the app is moving to one shared API access point, so this service should fetch the upload credentials for both the normal log upload and the error-file upload the same way the rest of the code does. That keeps network access consistent and lets the old client be retired.

Today `UploadLogService` imports `api.ApiClient` and calls `ApiClient.getInstance().getNewOSSStsAccount(...)` in two places. One passes "2" for the regular log upload in the background thread. The other passes "3" in `startErrorUpload`. Elsewhere in the project, presenters, dialogs and `AppConfig` are switching to `app.api.ApiServiceWrapper.getInstance()`. If this service stays on the old client, it keeps that dependency alive and may drift from the shared configuration.

The fix is small. I swap the import and call `ApiServiceWrapper.getInstance().getNewOSSStsAccount` with the same type codes. The `.compose(RxUtils.extractData())` and `.map` chains that follow stay exactly as they are. Some other callers were renamed during this move (for example `getGoodsList` became `queryGoods`), so I need to confirm that the wrapper exposes `getNewOSSStsAccount` under that name and returns the same response type, so `extractData` still produces the STS bean. A test should check that both upload paths request credentials with "2" and "3" respectively and still go on to upload.